The feedback screen has two problems with attached screenshots. First, if a user replaces the picture in slot 1 while slot 2 already holds an image, slot 2 falls back to the empty "plus" state, and the same happens to slot 3 when slot 2 is replaced. The user then appears to lose a picture they already attached. Second, the feedback is submitted as soon as the upload addresses come back, before the image files have actually been stored. The submitted feedback can then point at files that are not there. Filled slots should keep their images, and feedback should be sent only after every image upload has succeeded.

Right now, when a cropped image lands in slot 1, the code shows the delete icon on slot 1 and then always calls showImageRL(Image2) and showPlusImage(Image2). Slot 2 handles slot 3 the same way. That is correct the first time a slot is filled. When the user replaces an earlier image, though, it resets a later slot that already has content back to its empty plus state, even though uri2 or uri3 still points to a copy made from that slot's image. The fix is to reveal the next slot only while its Uri is null. An occupied slot then keeps its bitmap and delete icon, and an empty one still appears as before.

The upload path is the larger issue. In the callback that returns the upload address, each case stores file_url1, file_url2 or file_url3, increments resultTimes and posts a message to handlerHolder. Only then does it go on to SubmitPut with upload_url. The PICFAULT handler calls feedback_add(yijian) once requestTimes equals resultTimes. So submission is tied to obtaining the addresses, not to the PUTs finishing. feedback_add can fire while files are still in transit or after a PUT has failed.

I want the count to reflect completed uploads. I will drop the increment and the message from the address callback. SubmitPut will post its message to handlerHolder only inside the statusCode == 200 branch. I could keep incrementing in the callback and only delay the message, but resultTimes would still be touched off the main thread and would count work that has not finished. Moving resultTimes++ into the PICFAULT case means the counter changes only on the handler thread, alongside the comparison that reads it. The comments already say codes 1, 2 and 3 are handled the same as PICFAULT, so any of them will do. I still need to confirm that the msg SubmitPut sends carries one of those codes and is a fresh Message that is sent only once.

Edge cases: a PUT that returns something other than 200, or throws, no longer counts. Feedback with a failed image therefore is not sent, where before it went out anyway. Whether the user is told about this is a separate question that I will check rather than assume. Feedback with no images should not depend on this path, but I should confirm that requestTimes of zero still submits somewhere. Replacing image 3 reveals nothing, and that stays as it is.

Tests should pin down several things. Filling slots 1 and 2 and then replacing slot 1 leaves slot 2's image and delete icon intact. Filling slot 1 alone still reveals slot 2 with its plus. With several images, feedback_add runs exactly once, and only after every PUT has returned 200. If one PUT fails, feedback_add is not called.